The pharmacy instructions bottom sheet still declares its view-model factory as the old core factory type, while the other pharmacy screens and their injectors are moving to the newer core factory. It should use the same factory type so it keeps working with the shared wiring.

Right now `PharmacyInstructionsBottomSheet` holds a `lateinit var viewModelFactory: ViewModelFactory` with no `@Inject` on it, and builds its `PharmacyInstructionsBottomSheetViewModel` from that factory. The rest of the pharmacy screens are switching to `ViewModelFactory2`. That includes `OrderByRxNumberActivity`, `SortListActivity`, `SetReminderActivity` and `PharmacyRxAppearanceActivity`, plus the hand-written injectors such as `PharmacyPaymentMethodInjector`. The graph that fills these fields probably hands out the newer type. If so, this fragment would stop compiling, or its field would never be set and fail at first access.

The least risky fix is to change only the import and the field type, not add an adapter that wraps one factory in the other. Whatever code assigns this field still needs a look, because its parameter type has to match. I also need to confirm that `ViewModelFactory2` can be passed to `ViewModelProvider` the same way as before. A test should check that the bottom sheet gets a usable factory and creates its view model without a lateinit error.